Opening a channel from any list, such as the live channels, the home screen's channel rows, recently watched channels or favourites, starts playback of that one channel and nothing more. Channel up/down and number zapping in the player then do not move through the list the user came from, so the player loses track of where the channel sits. What's wanted is that a channel opened from a list takes that list along, so zapping moves through the same channels in the same order. For a favourite channel, that list is the favourites row. The opened channel should also count as the one now playing.

Right now `playItem` takes a `ChannelEntity` and goes straight to route kind 4 through `RouteBuilder`, and nothing else happens. `openItem` sends movies and series to their pages. Favourites are handled by kind, and everything else falls through to `playItem`. The zap machinery in `ZapViewModel` looks numbers up in its queue and calls `switchTo`, but nothing on the route side ever fills that queue when a channel is opened. Card callbacks like `OpenLambda` also drop the row before the item reaches here: they unwrap `ChannelItem` down to its bare channel. So the list the user was browsing is lost before navigation.

My fix is to keep the row on `ChannelItem`, which gets a `row` list that defaults to just the channel. `OpenLambda` stops unwrapping, and `HomeViewModel` builds its items with the whole channels or recent list. On the route side, `RouteContent` fetches the `ZapViewModel` through `MovieDetailKit.viewModelOf` at the start of `h` and keeps it in a lateinit field, because `openItem` and `playItem` run later from callbacks and cannot read the composer. A `ChannelItem` calls `zap.open(row, channel)`, which replaces the queue and switches to the channel, and then navigates with the channel as before. A bare `ChannelEntity` is wrapped into a single-item `ChannelItem`, so older callers still work and simply get a queue of one.

Favourites are harder, because a favourite card carries a `FavoriteItem`, not a channel row. I'll have that path pass a pair of (item, whole favourites list). `ZapViewModel.openFavorite` then resolves every entry via `channelDao.byRemoteId` on its scope, finds the chosen one by id, and only then navigates. If the chosen channel doesn't resolve, it returns and opens nothing. Entries that fail to resolve are skipped, so the queue can be shorter than the row. Whoever builds that pair still needs a look, as do the live screen's callers, so that they hand over real `ChannelItem`s with their row. The cast of `item.second` to `List<FavoriteItem>` is unchecked, so any pair coming into `openItem` has to be shaped that way.

Tests should check these cases:
- Opening the third channel of a five-channel row leaves the zap queue equal to that row, with that channel playing.
- A bare `ChannelEntity` still navigates, with a one-item queue.
- A favourite whose channel cannot be resolved navigates nowhere.
- A favourites row containing non-channel entries yields a queue of only the resolved channels, with the picked one current.